The label color lookup in PackageEntry calls an unclear helper, b.j.e.a.c, to resolve text colors for home, core, system and ordinary packages. It is hard to read and maintain. Resolve these colors through a clear, standard AndroidX call, with the colors each kind of package gets left exactly as they are today.

Today the method picks a color id from ColorIds: text_red for home or core entries, text_yellow for system packages, and primary_text_color or primary_text_color_dark depending on darkMode for everything else. It resolves that id with b.j.e.a.c(context, id). The name tells a reader nothing, and it ties this class to a helper whose contract is unclear. Resolving a color resource against a context is exactly what ContextCompat.getColor does, and it handles API-level differences in theme-aware lookup. So I swap each call for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The branch order stays the same, so a core system app still shows red rather than yellow, as the comment says.

ColorIds now maps its fields straight to R.color entries, which is what getColor expects. Other uses of b.j.e.a.c probably still need a look. A test should pin down the color returned for home, core, system and regular entries, in both dark and light modes.